The date-formatting helpers in the adapters call their SimpleDateFormat objects dt and dt2, or dateFormat and dateFormat1. These names don't say which side parses and which side formats, so readers have to trace each call. Each variable should be named for its role. Behaviour stays the same.

In NewsAdapter.formatDate, one formatter parses the incoming "yyyy-MM-dd" string and the other writes "dd-MMM-yyyy", but they are called dt and dt2. That only says which was declared first. The same pattern appears in RemarksAdapter, NoticeAdapter and EventDetailAdapter, and partly in NotificationAdapter. I'm renaming the pair to inputFormat and outputFormat, which states each one's job at the point of use. I considered pulling the formatters into a shared utility, but the input patterns differ between adapters. That would change structure, not just names, so I'm keeping it to renames.

Patterns, the null reset of formattedDate and the ParseException handling all stay exactly as they are, so output is unchanged. That includes the null result on bad input. A test only needs to confirm that "2020-03-07" still becomes "07-Mar-2020" and that an unparseable string still yields null. The other adapters' renames, such as call in addOrRemoveEvent, follow the same intent.